The Legend class, which gives each legend mode a label and an icon, looks up its strings and drawables by hard-coded numeric resource IDs. Those integers say nothing about which resource they mean, so nobody reading the code can tell that a given mode shows the subtitle text or the favorite icon. They also break quietly when resources are added or reordered, because generated IDs can shift between builds. Each label and icon should be referenced by its named resource, so the mapping is readable and stays correct across resource changes. The labels and icons a user sees for each mode should stay the same.

Right now `getLabel()` runs through an if/else chain over `LegendMod` values and calls `ctx.getString` with raw integers such as 2131492999. Any unlisted mode gets an empty string. `getIconResource()` works the same way with drawable integers, and falls back to 2131165360 for modes it does not list. Some modes share an icon: SUBTITLE with LIVE, and MULTIAUDIO with VOD. These literals are the values the build generated for the `R` class at some point. Nothing ties them to a resource name, so a change to the resource set can point them at the wrong string or drawable, or at nothing, with no compile error.

The fix is to import `com.rallatra.ml.R` and replace each literal with its symbolic field: `R.string.subtitle`, `R.string.multi_audio`, `R.string.favorite`, `R.string.previous`, `R.string.epg`, `R.string.live`, `R.string.vod`, `R.string.page_up_down`, `R.string.my_list`, `R.string.recall_channel`, and the `R.drawable.ic_legend_*` set including `ic_legend_default`. I could keep the integers and just add comments, but that does nothing about drift. I could also turn the chain into a map or a switch. That is a bigger change than the task asks for, so I keep the control flow as it is. That includes the shared-icon groupings, the empty-string fallback, and the default icon. Only the constants change.

The main risk is mapping a number to the wrong name. For example, RETURN currently resolves to a resource I am calling `previous`, and RECALL to `recall_channel`. I need to check each name against the current resource tables, not guess from the mode name. Every referenced string and drawable must also actually exist under that name in the project's `res` directories, or the build fails. Since nothing else depends on the integer values, no other code should need to change, though I should still grep for other uses of these literals.

A test should pin down the mapping itself. For each `LegendMod` value, `getIconResource()` should return the expected `R.drawable` field, and `getLabel()` should return the text of the expected `R.string`. That includes the shared icons for SUBTITLE/LIVE and MULTIAUDIO/VOD, and the fallbacks for any mode with no explicit entry.